The adapter behind the "my decision topics" list is called TopicAdapter2. The name gives no hint of what it is for or how it differs from any other topic adapter, so readers have to open it to find out. It should get a name that says it serves decision topics. Behaviour must stay exactly the same.

MyDecisionTopicActivity imports TopicAdapter2 and keeps it in a public field. Once a load returns topics, the activity builds one with the activity and the topic list, sets it on the RecyclerView, and then attaches the click listener. If the load returns nothing, no adapter is set. The adapter inflates row_mydecisiontopic. Its nested TopicListener is implemented by MyDecisionTopicItemClickListener, and TopicClickListener reads owner.itemListener when a row is clicked. So the class clearly belongs to the decision topic screen, and the "2" suffix only hides that.

This is a pure rename. The class file moves and its constructor and TopicViewHolder references get the new name. The import, field and construction in this activity are updated, and so are the two listener classes. I am keeping the nested names TopicListener and TopicViewHolder and the public fields as they are, so callers only swap the outer class name. TopicClickListener's parameter is still called topicAdapter2; that is harmless but slightly stale. Any remaining references elsewhere in the project still need a search. A compile plus a quick check that tapping a topic still opens the decision form is enough.